The "mine" menu adapter calls `c`, `d` and `n`, whose meaning is unclear and which the project's own adapter base and row holder do not offer. The menu should build again, with each row showing its label and the icon picked by its position.

MineMenuAdapter extends BaseQuickAdapter<String, BaseViewHolder> and overrides a method named `c`. In it, it calls `holder.d` with the text view id and `holder.c` with the image view id. It reads the context from a field `n`. The project's BaseViewHolder exposes `setText(int, CharSequence)` and `setImageResource(int, int)`, and the adapter base probably calls `convert(holder, item)` and keeps the context as `mContext`. So the override probably never gets called, and the other names will not resolve. I am renaming to those names. I am not adding shims with the odd names to the base classes, because that would spread unclear names through the project.

The behaviour stays the same. The label goes into `tv_items`. The icon is looked up by name, `icon_mine_fun_` plus `getLayoutPosition()`, in the drawable resources of the context's package. If the adapter ever gets a header, the layout position would shift the icon index, and a missing drawable makes `getIdentifier` return 0. I leave both as they are. I still need to check that `BaseQuickAdapter` really declares `convert` and `mContext` in this form. A test should check that row N shows item N and gets the resource named `icon_mine_fun_N`.